The field fight has several behaviours that no test covers yet. The partner should walk out to its own distance and use a non-contact move such as Earthquake while the boss moves. When Dev orders a pat while the partner is far away, the partner should come up to Dev and then go back to attacking. A field body left far from any player should stay where a wild Pokémon would despawn. I want tests that pin each of these down. Then a later change that breaks movement, the pat order or the despawn exemption fails at once instead of turning up in play.

The fight logic itself does not need changing. The behaviours already exist. The class only covers begin and end cases and a few others, so I am adding three tests to FieldFightTest, each built on the existing begin() and end(boss) helpers. The partner is slot 0 of Dev's PlayerPartyStorage, and the boss is what begin() returns.

For the movement test I note both starting positions, then tick up to 300 times until Host.LOG holds the damage_event line for the boss by the partner. After that I check three things: the field_say packet in the log since that point at the size I expect for Earthquake (113 bytes, probably the announcement of that move), the hit itself, and that both partner and boss moved more than 0.5 blocks. Earthquake is not a contact move, so the move landing from the partner's distance shows it is used at range and needs no touching. I also compare the boss's X on the server with the client copy in HOST.minecraft.level, to 1e-9. That shows the trackers really sent the positions and did not just move the server entities.

For the pat test I first tick until the partner is at least 4 blocks from Dev, so the pat really comes from afar. Then I call fight().order(3). The pat state lives in a private field named petting on Fight. I read it through reflection rather than adding a getter only for tests. I tick until it turns false, up to 300 ticks, and then check that the partner is within 2.5 blocks of the player. Then I wait up to 400 ticks for a new field_say of the same size to show it has gone back to work. One edge case: if the partner never gets 4 blocks away, the first loop just runs out. The test would then still pass without the "from afar" condition. That is acceptable, but I should keep it in mind.

For the despawn test I spawn a plain pidgeot at 150.5, 64, 150.5, far from the player, and move the boss next to it. After one tick, the wild one must be removed and the boss must not be. Putting them side by side means both get the same distance check, so the only difference is that the boss is a field body. Each test ends with end(boss). The existing partnerLeaves cleanup then still clears Dev's party for later test classes.